The composable content lambdas, ForgotPasswordButtons among them, extend an AbstractLambda base class. That class sits in a different package in different files, such as internal, lang, lambdas, base and lambda. They should share one common lambda base so they type-check and behave alike everywhere.

ForgotPasswordButtons is a Function3 holding two static singletons, sendCodeButton and resetPasswordButton. Each is built with arity 3 and an index that picks the label. Its superclass today is AbstractLambda from internal. The sibling content lambdas import a class of the same name from internal and from other packages: lang, lambdas, base, lambda and app.lambda. This scattering means the same kind of class does not have a single base. I will switch every one of them to kotlin.jvm.internal.Lambda<Object> and drop the per-package AbstractLambda imports. I prefer this to picking one of the existing AbstractLambda copies, because Lambda is already the standard arity-carrying base that sits alongside the Function3 and Intrinsics imports.

The constructor passes 3 to super, and Lambda takes the arity as an int, so the two singletons still construct the same way. The remaining files that extend an AbstractLambda probably need the same switch, and unused AbstractLambda classes may be removable after a check. A test should confirm that both singletons report arity 3 and still render their own labels.